The loading dialog appears too early. Opening the account page for sign-in already pops up the "Logging in" dialog before the user has sent anything, because setting the dialog's message also shows it. Its timeout also counts from when the timer is set, not from when the dialog actually appears, so a dialog shown later can time out early or never get a full timeout. The dialog should appear only when a request actually goes out, and its timeout should count from each time it shows. That way users don't see a spinner for work that hasn't started.

Right now `showMessage` in LoadingDialog3 calls `setMessage` and then `show()`, so any caller that prepares the message in advance puts the dialog on screen right away. That is why the "Logging in" dialog is up as soon as the sign-in page opens. `startTimer` also builds and starts the `CountDownTimer` the moment it is called, whether or not the dialog is showing. So the timeout is tied to when the caller configures it, not to when the user sees the dialog.

I'll make `showMessage` only set the message and leave showing to the callers at the point their request goes out. For the timer, `startTimer` will just record the timeout, interval and callback in fields. I'll move the countdown itself into a private method that `show()` calls whenever a timeout has been set, with `timeoutMillis > 0` as the check. If the dialog is already showing when `startTimer` is called, I start the countdown at once, so existing callers that show first keep working. The private method still calls `stopTimeout()` first, so re-showing restarts the countdown rather than stacking timers. The stored settings stay after a dismiss, so every later show gets a fresh full timeout. I could instead leave `startTimer` alone and ask callers to order their calls carefully, but that spreads the timing rule across every caller. Keeping it inside the dialog is simpler.

The catch is that every caller of `showMessage` that relied on it to show the dialog now needs an explicit `show()` when its request is sent. I still need to go through them, starting with the sign-in flow. In the test, I'll pin down that after opening the account page with "SIGN IN", Robolectric's `ShadowDialog.getShownDialogs()` is empty, and that signing in still sends the credentials and stores the tokens.